Several local variables and fields in DetailActivity have names that are hard to read or don't say what they hold. Examples are the lowercase-run-together popup view fields, a constant-style name on an ordinary local where clause, a cursor named after "information" when it reads article details, a Hungarian-style row id, and a share array called "bag". This makes the detail-saving, popup and share code harder to follow and review. The names should describe their contents and follow the usual Java camelCase style. Behaviour must not change at all.

DetailActivity holds two popup views in fields named addpopview and morepopview. Each is inflated lazily the first time its PopupWindow is created. The same field is then read every time the popup is shown, to find the child LinearLayouts (reflesh, txsize_small, txsize_middle, txsize_large on one, and collect, getcomment, forwarded on the other) and attach click listeners to them. Other parts of the class are also unclear. The code that stores an article detail queries article_detail with a local called WHERE_CLAUSE. It reads the result through informationCursor, deletes any row with the same item_id, and then inserts, keeping the result in nRowID and checking it against -1. The share lookup fills a three-slot array named bag with share URL, title and image_list, and returns null on any failure path.

None of this is a bug. It is a readability problem. WHERE_CLAUSE reads like a static constant, but it is a local in a method. nRowID carries a type prefix that the rest of the code doesn't use. bag says nothing about what the three slots mean; only the comment above it does. The popup fields run words together in a way the neighbouring addPopup and morePopup fields don't. I want names that match their contents: addPopupView and morePopupView, whereClause, detailCursor (it reads article_detail rows), rowId, and shareInfo.

I considered bigger clean-ups while I'm in here. One is turning the share array into a small value class, another is moving the popup listener wiring into the creation branch so it runs only once. I'm not doing either. Both change structure or behaviour. For example, today the listeners are reattached on every show, and moving them would alter that. This change should be pure renaming so it is trivial to review. The share method's return type and its null-on-failure contract stay exactly as they are. Callers depend on the array positions, and I probably shouldn't touch them without looking at each one.

Every use of each old name has to be caught. The popup fields appear both where they're created and in every findViewById call, and missing one would fail to compile rather than misbehave, so the compiler covers this. The locals are confined to their methods. The where-clause variable is used twice, in the query and the delete, and both must switch together. The cursor is closed on both branches of the count check, and both closes need the new name. In the share method, every assignment of null to the array (database not open, empty cursor, exception) and the final return have to follow the rename.

The same cleanup touches other classes. The FragmentTabListener constructor parameter activ becomes host, alongside the existing activity parameter. In MyFragment the category array and loop counter get plain names, while the loader index logic stays the same. These are independent, but they belong to the same naming pass.

Since behaviour shouldn't move, a test should pin what already exists. Saving a detail twice for the same item_id leaves a single row. The share lookup returns URL, title and image_list in positions 0, 1 and 2, and returns null when the row is missing. Opening each popup finds all its buttons and attaches their listeners without a null-pointer crash, including on a second show when the popup already exists.